The half-screen album page has no way to show the ranked collections (榜单) card that the page-card layout can place. The card data should also keep its fetched collections. Separately, the leading music album's id arrives as a value that a long field does not hold properly.

AlbumCardList today holds the episodes, related items, outList, relateBean and cmsOperateList, but it has nothing for collections. The fragment is going to fetch the ranked collections once the card list arrives. It stores the parsed CardArrayList of CollectionListBean on the card list, so I need a collectionList field next to cmsOperateList. I am reusing CardArrayList instead of adding a new wrapper type because it already carries cardTitle, cardStyle, cardRows and totalNum, and the parser fills those. The field stays null until the request succeeds, so readers have to handle null.

LeadingAlbumBean.vid is a long at the moment. I am changing it to a String, keeping the raw id and noting that the music app takes it as a number. Whatever sets or reads vid now expects a long and still needs a look: the parser that fills it and the code that hands it to the music app. A test should check that vid round-trips as a string and that collectionList is filled after a successful collection response.